In DaggerConsumerFailComponent the provider fields carry names that do not match what they hold. The field typed Provider<IRepositoryManager> is called apiServiceProvider. The field typed Provider<ImageLoader> is called repositoryManagerProvider. Anyone reading the wiring, especially the call that passes providers to ConsumerFailPresenterFactory.create, can easily think the repository manager is going to the presenter when it is really the image loader. The fields should be named after what they supply. The sibling components use the same fix with imageLoaderProvider and appManagerProvider. Behaviour must stay exactly as it is.

Inside initialize, the component builds a set of anonymous Provider instances. Each one asks the AppComponent on every get() and wraps the result in Preconditions.checkNotNull. It then builds the model and the presenter through DoubleCheck, so each is created once per component. The wiring itself is correct: the model factory gets the repository-manager provider, and the presenter factory gets the image-loader provider in its fifth slot. The only problem is the names. The IRepositoryManager provider is stored in apiServiceProvider. The ImageLoader provider is stored in a field called repositoryManagerProvider. As a result, the presenter call reads as if it passes a repository manager where an ImageLoader belongs.

I want a rename only. apiServiceProvider becomes repositoryManagerProvider, and the old repositoryManagerProvider becomes imageLoaderProvider. That follows the accessor each provider calls on the AppComponent, repositoryManager() and imageLoader(). The sibling components being cleaned up the same way use the same pattern. I considered reordering the presenter factory arguments or changing the provider construction, but that would alter wiring that already works. Renaming keeps the argument positions identical, so the object graph does not change.

The tricky part is ordering. One of the new names, repositoryManagerProvider, is already in use, so both renames have to land together. Otherwise two fields share a name or a reference points at the wrong type. I need to update the field declarations, both assignments in initialize, the model factory call that now reads repositoryManagerProvider, and the presenter factory call that now reads imageLoaderProvider. I should also check the rest of the class for any other reference to the old names, for example an inject method, and update it. The fields are private, so no outside code should depend on them, though that is worth a quick search. The comments on the model and presenter caching stay as they are, because the caching does not change.

Since the change is only a rename, the compiler is the main check. If a reference is missed or types are mismatched, the build fails, because Provider<IRepositoryManager> and Provider<ImageLoader> are not interchangeable in the factory signatures. A useful test would build the component with a stub AppComponent and inject a ConsumerFailView. It should confirm that the presenter receives the stub's ImageLoader and the model receives the stub's IRepositoryManager, and that two inject calls on one component share one presenter.